The cloud config request goes over plain HTTP, both on the first try and on the single retry. It should go to the same endpoint over HTTPS. Also, when a response comes back unsuccessful, its body is never released before we retry or give up, so connections can leak.

Today the thread's run builds the host as the http form of the getCloudConfig URL and calls requestConfig. The retry in the unsuccessful-response branch hard-codes the same http URL, and so does the retry in the exception branch. Each retry is guarded by retryCount < 1, so there is at most one retry. I switch all three places to the https scheme and keep the same path. A shared constant would remove the duplication, but I keep the edit narrow so each place simply matches the first call. Other files probably also need a look, for example a network security config that still allows cleartext traffic for this host.

In the else branch, the response is not successful, yet resp is neither consumed nor closed. I close it at the start of that branch, before either the retry or the failure log. The success path and the exception path stay as they are. A test should check that the request uses https, that a non-successful response is closed, and that there is still only one retry before "false" is logged.